If the user leaves the sales projection detail screen while its report is still being computed, the progress indicator stays on screen for good. The host activity's progress indicator should always be dismissed once the background computation ends, even when the fragment is no longer attached.

The fragment reads the host's saleItems on the UI thread and then aggregates bookings into stylistTotals and serviceTotals in an AsyncTask. In onPostExecute, if isAdded() is false, it returns early. That skips the normal path, which probably hides the progress indicator. So a detach during the computation leaves the spinner up. Once the fragment is detached, getActivity() may return null at that point, so I cannot reach the activity there to hide it.

I will take the activity as a final BaseActivity before the task starts, next to the bookings list, and call hideProgress() on it in the early-return branch. I am not moving the call to the top of onPostExecute, because the attached path probably already hides progress after building the adapter. I still need to check where showProgress is called. A test should detach the fragment mid-task and assert that progress is hidden.